Several local variables have names that do not describe what they hold. In the battles-by-topic error path, the result of the Volley error handler is called `warModels` even though it is the message shown in the retry snackbar. Readers get misled. The names should say what the values are, with no change in behaviour.

In the error listener of `loadBattlesByTopics`, the value returned by `Helper.volleyHandlerErrors(error)` is stored as `warModels`. It is then passed straight to `Helper.showSnackBar` as the snackbar text, and the retry action reloads the same page in the same mode. The name suggests a list of model objects rather than a message. That makes the error path harder to read. I'll rename it to `errorMessage` and keep the call and the retry listener unchanged.

This is part of a broader cleanup of misleading names. Examples elsewhere are `msgPhoneInvalid` holding a birthday message, `battleCommentsCard` holding copy text, `toTopic` used as a notification title, and `lifet` for the lifetime view. Those are renamed in their own files. Because the variable is local, nothing else references it. No test beyond compiling is really needed, though an error-path check could confirm the snackbar still shows the handler's message with a working retry.